The downsample strategy option is built on a separate decoding-option type instead of the option type the rest of the load pipeline uses. Because of that, the setting cannot be passed through the standard load options the way other options are. It should be a regular load option, keeping the same key and the INSIDE default.

Right now OPTION in DownsampleStrategy is a DecodeOption from the decoding package, created with DecodeOption.of(INSIDE, key). The key string follows the Glide naming and the default is INSIDE, but the type differs from com.bumptech.glide.load.Option. Code that collects options of that type probably cannot carry this one without a conversion. I'll switch the field to Option.memory(key, INSIDE). Memory suits it because the value only steers scaling at decode time and presumably doesn't need to be part of a cache key; that's worth confirming. The key text and the INSIDE default stay as they are, and the comment about modes 3 and 5 is still accurate.

Other places still need checking: callers that read OPTION with DecodeOption methods, or pass it where a DecodeOption is expected, have to move to the Option API. If nothing else uses DecodeOption, it may be dead after this. A test should pin down that OPTION's key is unchanged, that its default value is INSIDE, and that a value set on the options is what comes back out.